The public-home tests leave two things unchecked. Tapping 《服务协议》 in the first-run privacy dialog should open the service agreement page. Because storage has not been granted yet at that point, the page should ask for it. Nothing confirms either of these today. Separately, the guest home's function row shows only about four and a half items and scrolls sideways, so a check that every home item is present cannot see the last ones. Both should be covered so that regressions in the first-run flow and in the guest home's items get caught.

Today the privacy check in PublicHomeTest opens NanhuHomeActivity and confirms that the dialog's text contains 《服务协议》与《隐私政策》. It then taps tv_ok and checks that the flag isShowServicePrivateDialoged is set. The link itself is never followed. Because the first thing a new user can do is tap it, I want the test to go through it. The tap lands on an activity where storage has never been granted, and the web page probably needs storage for the X5 set-up.

To follow the link, I take the Spanned text of tv_help and fetch its ClickableSpan objects. I call onClick on the first one, which is 《服务协议》. Screens.next() should then hand me a ContainerActivity. The permission request may not be immediate, so I wait with Backend.waitFor until shadowOf(page).getLastRequestedPermission() is non-null. I then assert that its first requested permission is WRITE_EXTERNAL_STORAGE. I also look up the fragment in R.id.content, cast it to WebViewFragment, and check that its url ends with /HomeMvc/HomeView/AboutService. Matching on the suffix keeps the test independent of the stub server's host. I deliberately leave the permission request unanswered. Whatever the user answers goes on to the X5 set-up, which a test JVM runs only once, so driving it here could shift state for other tests. After that the test taps tv_ok as before, so the existing assertions still hold.

The second gap is in the item check. It gathers Screens.texts(root) once and expects 新闻动态, 代表之窗, 联系代表, 选民建议, 民情快递 and 通知公告. On the guest home, recycler_view_func_type fits about four and a half items. A RecyclerView only lays out the items that are visible, so the trailing ones are probably absent from the view tree. To fix this, I scroll the row to its last adapter position and idle the main looper for about 100 ms so layout runs. I then append the new texts to what was already gathered. I append rather than replace because scrolling pushes the first items off screen.

Not every home has that row, so I guard on row being non-null and leave the other homes' path as it is. The new code needs imports for Manifest, Looper, RecyclerView, Spanned, ClickableSpan, TextView, WebViewFragment, Duration and the static shadowOf.

The tests should pin down that the first span opens the agreement page at the AboutService path. They should also pin down that opening it without storage granted leads to a storage request. Finally, every listed home item should be reachable, including the ones that start out of view.